In the invite-friends grid, picks are tied to the cell position instead of to the friend. After a search, load-more or refresh, the checkmarks land on different friends, and the invite can go to the wrong people. A pick should stay with the friend it was made for.

Right now the activity keys useridHashMap by the grid position. The click listener puts the position mapped to the friend's uid, and InviteAdapter.getView shows the over-icon when the map contains that position. Searching, loading more or refreshing rebuilds invitData under the same positions, so a stale pick lights up whichever friend now sits in that cell. The send button then joins the stored values, so the wrong ids can go out. I'll change the key to the friend's id as a String, using String.valueOf(invite.getId()), in the activity's map, its click handler and the adapter check. Another way would be to clear all picks whenever the list changes, but that throws away picks the user meant to keep. Keying by id keeps them.

The send loop keeps joining the values. Those are now the same uid, so its output does not change. The test should pick a friend, filter so that a different friend fills cell 0, and then pick that friend. That click has to select the new friend rather than toggle off the old pick, and its icon must show VISIBLE.